When the image editor returns a result (the current-layer edit or the background edit) and reading that result throws, the screen silently does nothing. Worse, the temporary editor output is never cleaned up, so stale files and gallery entries pile up. The user should be told something went wrong and asked to retry, and the temporary output should be removed either way.

In onActivityResult, the 10002 branch (current layer) and the 10007 branch (background) each read "extra-output-uri" and the extras inside a try block. Their catch just breaks out of the switch, so the cleanup that follows never runs. That cleanup deletes the output file, notifies the media scanner and removes the content entry. The comment above case 10002 even says the temporary files stay in place on failure. The user gets no feedback either. I want the catch to show a Toast ("Something wrong! Please try again...") and then fall through to the existing cleanup, so nothing is left behind.

Falling through means imageEditorUri has to be definitely assigned. I'll initialize it to null in 10002. Case 10007 shares the same switch scope and reuses that variable, so I'll reset it to null at the top of that case too. The cleanup then has to cope with a null or partial uri. It passes imageEditorUri to AndroidUtils.getPath inside its own try. Whether that try handles null quietly, rather than raising a second message, still needs a look. I'll update the comment to match the new behaviour. A test should feed each request code a result intent whose extras throw, and check that the toast appears, the activity stays alive, and the cleanup path is reached.